The animated-unit class still speaks the vocabulary of a movement system: moving to points, target types, move policies, computed offsets. What it actually drives is a sprite animation player, which now works in tracks, frames, frame rectangles and positions. The keeper, fielders and the shared controller are being written against animation terms (play a track, read the frame, check the hit frame, get an anchor, facing, state, skill, finished). The unit needs to expose that vocabulary, call the player's current interface, and also be able to be frozen in place and draw itself, so game objects can render and pause their sprites.

Right now the unit wraps a `world` object and offers `moveTo`, `moveToPoint`, `computeOffset`, `getCurrentType`, `getIndex`, `isAtTargetType`, `setMovePolicy`, `setDirection`, `getMode`, `getDirection` and `getMovePolicy`. Underneath, `moveToPoint` records the direction and index, calls `world.setTransform(index, 0, x, y)` and, when `movePolicy` is 1, goes on to a further step. `computeOffset` asks the world for a slot and a type, fetches two bounds with `getBounds`, and subtracts their `offsetX`/`offsetY`. None of those names fit what the object really does, which is start and watch animation tracks.

The player it now sits on takes `setAnimation(track, frame, x, y, flip)`, where the last byte picks the orientation. The fielder code passes 2 when the angle faces left and 1 otherwise, so 1 is the plain, unmirrored draw. It exposes `getPosition`, `typeOf` and `getFrameRect`, and that rectangle carries plain `x`, `y` and `width`. The shared controller and the new keeper already call `play`, `getAnchor`, `getAnimation`, `setFacing`, `getFrame`, `getState` and `isFinished`. So this class has to rename its methods to match, or nothing compiles.

I'm keeping the behaviour and renaming rather than adding alias methods next to the old ones. The old names describe a model that no longer exists, and two names for each operation would only invite drift. `moveTo` becomes `setAnimation` and still builds a temporary `Point` and hands off to `play`. `play` keeps its early return when the world isn't ready, keeps storing `direction` and `index`, and keeps the branch on `movePolicy == 1`; only the call into the world changes, to `setAnimation` with frame 0 and flip 1. `computeOffset` becomes `getAnchor`, using `getFrameRect` and the rectangles' `x`/`y` for the difference. The source type is now read with `typeOf(sourceIndex)`, the same way as the target type, instead of the separate `getSlot` call. The getters and setters (`getFrame`, `getAnimation`, `isHitFrame`, `setHitFrame`, `setFacing`, `setIdle`, `getSkill`, `getState`, `getFacing`, `isFinished`) keep their bodies and just take the new names.

I also need two small additions. `setFrozen` stores a flag into `paused`, and `draw` delegates to `world.draw(index)`. I still need to check that a `paused` field is declared on this class and that the update path respects it. Otherwise freezing would only record the flag and change nothing.

A few edge cases. `getAnchor` returns early when either index is invalid, and both `setAnimation` and `play` bail out before the world is ready; none of that should move. `setFacing` and `setIdle` keep their guard against negative values. Outside this file, every caller of the old names has to switch. The controller's reset and `init` paths, its `advance` switch, and the keeper and fielder classes are the ones I know about. The remaining project files still need a search for leftover `moveToPoint`, `computeOffset` or `getIndex` calls.

A test should pin down the following. `play` forwards the given point to the world's `setAnimation` with frame 0 and flip 1, and stores the track index so that `getAnimation` returns it. `getAnchor` returns the difference of the two frame rectangles' `x` and `y` and stays null for invalid indices. `isHitFrame` is true exactly when the current frame type equals the value given to `setHitFrame`. Nothing happens when the world isn't ready. `draw` hits the world with the unit's current index.